The previous-match list finds its result image through a separate `ViewIds` holder instead of the layout's own resource ids. If those ids drift from the layout, the result icon lookup breaks. The adapter should look the view up by the layout's real id.

Today `bind` in the previous-match view holder calls `findViewById(ViewIds.iv_result)` and casts the result to `ImageView`. That value comes from a hand-kept ids class, not from the ids the build generates for the layout. If the two ever disagree, the lookup returns null and binding fails. I want to use `R.id.iv_result` directly. `R` is already imported in this file, so I only swap the reference and drop the `ViewIds` import. I am not touching the home-or-away decision that keys on `selectedId`.

The same pattern appears in the other adapters and view holders: `TournamentAdapter`, `TeamAdapter`, `NextMatchViewHolder`, `MatchViewHolder2` and `LeagueStatsAdapter`. They should move to `R.id` as well. Once nothing references `ViewIds`, it can probably go, but I still need to search the project to confirm that. A test should inflate a previous-match row and check that binding a `MatchModel` finds a non-null result `ImageView` without crashing.